When a row is deleted in the customer point-of-sale panel, the in-memory counters for the record set and the total records are not reduced. After that, paging and scrolling get out of step with the database. Moving backward can also push the last-row index below zero. Navigation should stay consistent after deletions and at the start of the data.

In the delete path, once the SQL delete succeeds (SQLException is wrapped and rethrown, so reaching the next statement means success), the code goes on to update stock and remove the row and its keys from the local structures. It never decrements lastRecordSetRow, numCurrentSetRows or numRecords. Later navigation and loadRecordSet probably still think the deleted row exists, so page bounds and record counts come out off by one. I'll decrement all three right after the successful delete and before the stock update and row removal, which need the row's keys, not the counters.

Separately, the backward-paging branch subtracts numCurrentSetRows + numRecordSetRows from lastRecordSetRow. Near the beginning, or after deletions shrink the counts, that can go negative. I'll clamp it to zero rather than rework the arithmetic. A test should delete a row and check that the counts drop by one, then page back from the first set and confirm lastRecordSetRow stays non-negative.